PoolUsageTracker misreports memory pool changes. Right after construction, its remembered threshold count is wrong. After it reports a change in collection usage, every later check keeps reporting a change, even when usage has stayed put. It should report each change once, against the most recent check.

The constructor seeds lastCount from getCollectionUsageThreshold(). That returns the configured threshold value, not the number of times it was crossed. So the first comparison against getCollectionUsageThresholdCount() can be wrong from the start. The fix is to seed it from getCollectionUsageThresholdCount(), which is the same call the check method already uses when it refreshes lastCount. The second problem is in the usage comparison. When a field differs, the method returns true without replacing lastUsage. Only the else branch updates the reference. So a single change keeps comparing against the old snapshot and reports true forever. The current comment even describes this behaviour.

I'll assign now_mu to lastUsage before returning true, so both branches advance the snapshot. I'll also rewrite the comment to say lastUsage is always replaced. MPInfo has the same two mistakes, in its constructor and in its last_mu handling, and needs the matching fix. A test should pin down three things. A fresh tracker with no activity reports no change. One usage change reports true exactly once. The next check with nothing new reports false.